The forgot-password flow breaks after the code is verified. When someone without a password enters their SMS code, they are sent to the set-password screen, but that screen has no content, and nothing takes them back once they are logged in. The code they verified should be carried into the set-password step so the new password can be saved and used to log in. Once that succeeds, the result should travel back to the screen that started the login.

In activity_type 0, InputCodeActivity checks the SMS code. When the check passes, it closes the loading indicator and calls IntentUtil.gotoActivity for SetPWDActivity, passing only "mobile" in the bundle. It does not wait for a result. SetPWDActivity is now going to set the password with requestForgetRegister(mobile, pwd, smsCode), then log in, then return result 2000. For that it needs the verified code as "sms_code". If the extra is missing it treats the screen as the plain password-login case (type 4). So I'll put the trimmed text of editCode into the bundle and start the screen with gotoActivityForResult, using request code 2500.

The class comment already says the activity returns 2000 when done. So I'll add an onActivityResult that forwards a 2000 with IntentUtil.backActivityForResult. Any other result, such as a back press, leaves the code screen open. I'll check resultCode rather than requestCode because the only child this screen starts for a result is SetPWDActivity, and 2000 is the chain's "logged in" signal. The class comment also needs updating: the code is now handed to SetPWDActivity, not just used to open it.

The old test only checked which activity opened next and the "mobile" it was given, so it no longer covers enough. A test should go through SetPhoneActivity for a member with no password, enter the code, and then check two things: the new password logs in, and 2000 comes back up the chain.